PcPart exposes its brand id through accessors named getCaseName and setCaseName, even though they read and write the brandId field. Anyone who reads the DAO binding code or the callers can mistake the value for a computer-case name. The accessors should be named after the brand id they carry, with every user updated and stored data unchanged.

In PcPartsDao, both statement binders put value.getCaseName() into parameter 5, binding null when it is null and a long otherwise. The cursor mapping reads the Brand column into _tmpBrand and passes it to setCaseName. The name is wrong, not the behaviour: PcPart's accessors already return and assign brandId. ElmeZaDetail has its own setCaseName, and that makes the mix-up worse, since the two sit next to each other in BuildPresenter. I'll rename PcPart's pair to getBrandId and setBrandId. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. ElmeZaDetail's setCaseName belongs to another class and keeps its name.

In this file, the bind index, the null check and the cursor column stay exactly as they are. Only the accessor names change. Because the old methods go away entirely, the compiler will flag every remaining caller: BuildPresenter, PartsActivity, PartDao, ElmeZaDaoImpl and the tests that build parts. Those calls should pass the same values they do now. A test should round-trip one part with a brand id and one with a null brand through insert and query. It should assert that getBrandId returns the original value, including the null.